When an array element sits on the right of a binary operator, evaluation only asks the left operand to handle it. If the left operand has no such operation, the expression fails even when the element's own value could answer as a right-hand operand. That fallback should also apply to array elements, both single-index and multi-index.

Today ArrayIndex.BinaryOpRight unwraps the other side if it is also an ArrayIndex. It then returns other.BinaryOp(op, _ref[_index]) as is. When that comes back null, the element never gets asked, so the reference wrapper hides the element's own BinaryOpRight. MultArrayIndex has the same shape, using _ref[computeIndex()]. I keep the left operand on the left and call its BinaryOp first, so existing results don't change. Only on null do I fall back to the element's BinaryOpRight with the unwrapped other. Reassigning other after unwrapping also collapses the two duplicated branches into one path.

MultArrayIndex still returns null early when _index.length differs from _size.length, and that stays. While there, I fix its CallOp AccessError so it passes the offending index and the dimension size instead of _size and aux[0]. Tests should pin down three things. First, an element on the right whose left operand lacks the operation now yields the element's right-hand result. Second, cases the left operand already handles are unchanged. Third, an element reference on both sides still unwraps.